On the attendance statistics screen, if I pick a date with no clock-ins, the pie chart keeps showing the slices from the date I looked at before. A day with no data should show an empty chart, so old figures aren't mistaken for that day's.

In setChartDatas I reset entries to a new list every time. All the chart work sits inside the check for a non-null, non-empty datas: building entries, setting data on mPieChart, toggling draw values and calling invalidate. When the list is null or empty, that whole branch is skipped, so mPieChart keeps its previous PieData and drawing. The existing comment even describes this: it says the old data stays untouched. That leftover state is the bug.

The smallest fix is an else branch that calls mPieChart.clear(). That drops the chart's data and redraws it empty. I'd rather do that than set an empty PieData, because clear() also makes getData() return null, which is easy to check. I'll also rewrite the comment to match the new behaviour.

A test should pick a date with no clocks, such as 2000-01-01, and wait until mPieChart.getData() is null. It should also assert that the company list below the chart is empty.